The city search code has dead leftovers. The search error callback builds a GeoBean it never uses. The success path checks and clears a list it has just created, which can never have anything in it. Remove this clutter so the lookup reads plainly, with search behaviour unchanged.

In SearchFragment's getGeoCityLookup callback, onError creates a new GeoBean and drops it before showing the "搜索不到该信息" toast. In the success branch, a new ArrayList of CityBean is created and then tested with data.size() > 0 and cleared. A list built one line earlier is always empty, so that branch can never run. Both look like copy leftovers. Removing them changes nothing a user can see: the toast is still shown, and the list is still filled from the same loop over locations. The existing behaviour of leaving earlier results on screen when an OK response has no locations stays as it is. I am not changing that here.

Similar cleanup is happening in the other fragments, such as the unused GeoBean in ThirtyDayForecastFragment's onError. So I keep this to pure dead-code removal. There is no real behaviour to test beyond checking that the search results and the error toast are the same as before.